The app never initializes the Getui push SDK and never registers its push intent service at startup, so real pushes would not reach GetuiIntentService. The tests hide this by building the service by hand and calling it directly. Pushes should flow through the SDK to the service the app registered when it started, and tests should check that path.

Today the application's onCreate sets up the Baidu map SDK and other pieces, but it never calls PushManager's initialize or registerPushIntentService. The push helper in GetuiIntentServiceTest wraps the JSON in a GTTransmitMessage, builds a GetuiIntentService with Robolectric.buildService, and calls onReceiveMessageData itself. That proves the service parses a systemNotice correctly, but not that a message from the push server would ever reach it, because nothing in the app wires the two together. So the fix belongs in AppContext: initialize the PushManager right after SDKInitializer and register GetuiIntentService as the intent service.

For the test, I want push to enter where the server would: hand the payload bytes to the test PushManager and let it dispatch to whatever service the app registered. Asserting that the delivery returns true catches the case where no service is registered, which is exactly the failure this work is about. Dispatch probably goes through the main looper, so the helper idles afterwards with TripTestSupport.idle before tests check notifications. The direct GTTransmitMessage and Robolectric imports then go away. The LoginActivityTest alias check hardcodes a "ponycar_" prefix. I'll make it independent of the prefix: assert the alias is non-null, then compare it with what bindGTAlias produces for the same user id.